Loading ShowPickListType and the other generated bindings fails. Their type handles no longer match the entries in the compiled schema type system "sBB5A8E63226683B652C1BA5AF3C921F5". Class initialisation breaks, and any code that touches these types fails. Each binding needs to resolve its schema type again.

Today ShowPickListType initialises its static `type` field by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then resolves the handle "showpicklisttype85cctype". The interface's own comment says the interface fails to initialise if that lookup fails. The handle suffixes of the compiled schema resources have moved, so the old string no longer matches. The fix is to point the handle at "showpicklisttype614ftype" and leave the type system name as it is. I could rename the system or add a fallback lookup, but the binding only works if its string matches exactly what the shared resource holds.

The same mismatch hits ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and many others. All of them need the same one-string correction against the same system, or they still break. A test should load each binding class and check that `type` is non-null and names the expected schema type.